The WDCJ exchange shop dialog still codes against the old event and network classes: the old touch-event type, packets under the old packet package, and the old update-packet factory for bindings. The other dialogs are moving to one shared layout for actions, events and packets, and this dialog needs to use it too so the UI builds against a single consistent API. Its behaviour must not change. It should still show the slot-8 currency balance in the title and block exchanges the player cannot afford. It should still send the exchange and list requests, and still refresh when update 4101 arrives.

Today the dialog's click actions override execute with the old TouchEvent parameter. It imports ClickAction, NetEvent and Packet from the old app.event.action, app.event.core.net and app.event.packet packages. It reads currency balances through getAmount and sends packets through the input manager's sendPacket. It binds update 4101 to the refresh action with a key built by net.proto.msg.UpdatePacket.create. The other dialogs in the same move, such as the skill view, the fate exchange view and the forge plan, import these same concepts from several different old packages. The root problem is that the event framework has no single home, and each dialog carries its own set of imports. Those old locations probably no longer line up with what the shared code provides.

The target layout is already in use in the sibling dialogs. ClickAction comes from app.action, the event base type is BaseEvent in app.event, NetEvent is in app.event.net, and Packet is in app.core.net. Binding keys for update-style events come from DockEvent.toKey, and NetEvent.toKey serves network events. I could keep thin aliases of the old names around. That would leave two vocabularies alive and hide which one is current, so I will rename in place to match the siblings. There are three mechanical translations. getAmount becomes getValue on the currency objects, sendPacket becomes send, and the UpdatePacket key becomes DockEvent.toKey with the same code 4101.

I have to keep the semantics of each spot intact. The recData action still casts its BaseEvent argument to NetEvent before reading the packet. That cast is only valid if NetEvent extends BaseEvent in the new layout, which the sibling views also rely on, but it is worth confirming. The affordability check still compares slot 8's value against the item's price currency, and it must keep the strict less-than. The title must keep showing the same slot-8 balance so the two stay consistent. The price lookup item.getPriceCurrency().getAmount() stays as it is for now. Whether that type also moved to getValue is something I still need to check, because the fate view switched its price objects over. In the confirm handler, markExchanging and setOperation(2) must still run before pack.write, or the sent packet would lose them. The state-0 early return and the list request on open when data is null also stay untouched.

Beyond this file, the remaining dialogs that still reference the old packages need the same treatment in the same move. Otherwise the build keeps a mix of old and new types. The 16421 receive hookup goes through setOnNetRcvAction, which needs no key factory, so it stays as is.

For verification, the dialog should compile against the new packages alone. A test should check four things. An update 4101 event calls refresh and rewrites the title with the slot-8 value. Confirming an exchange sends a 16422 packet carrying operation 2 and the exchanging mark. Opening with no data sends 16420. A balance below the price shows the toast and sends nothing.